The test suite contains a test claiming that a topic nobody has yet is created just by picking it from the topic search on the publish screen. It never publishes anything, and on a backend that keeps state its check proves nothing. It should go.

The test signs in, opens publish from the square, and types "Night owls" into et_topic_search. It taps "#Night owls", waits for tv_publish_topic to show it, then calls api/tweet/topic/search and asserts that isNew is false. So it claims that choosing the topic is enough to create it on the server. No tweet is ever published, and I doubt that picking a topic is meant to create it. If a topic probably only exists once a tweet carrying it is published, the test pins behaviour we don't promise.

It is also state-dependent. The topic name is fixed, so after the first run against a shared backend, or after any other test uses "Night owls", isNew is false whatever selection does. The assertion then passes without testing anything. I could rename the topic per run, but the premise is still doubtful, so I'm removing the test. Nothing else depends on it. The neighbouring tests, such as detailOfADeletedTweetSaysSo, stay as they are.